The script op handlers that look up a component by its hash still reach for the panel via `ComponentRef.components`. Other callers already use `ComponentRef.panels`, and some still use `interfaces` or `componentNodes`. This file should use the same single name, so that every handler resolves the owning panel through one consistent field.

Three handlers in this file each pop a component hash off the int stack. Each resolves the component with `ComponentRef.getComponentById` and passes along the panel found at `ComponentRef.components[componentHash >> 16]`. The comments already describe that array as selecting a group by the upper 16 bits, and they note that a negative hash gives a negative index and throws. Elsewhere, `Frame` already reads `ComponentRef.panels[componentHash >> 16]`, and other ops are being moved off `interfaces` and `componentNodes` to the same name. So this file is one of the places still using an older alias.

I'll just switch the field name to `panels` in all three handlers. I'll keep the indexing, the argument order and the trailing constants exactly as they are, and the negative-hash behaviour stays the same. I'm not adding a helper to wrap the lookup, because the other call sites don't use one. I still need to check that every reference to the older array names is gone project-wide so everything compiles. A test should confirm that a hash like 0x00050003 hands group 5 from `panels` to each callee.